ALP screens do not render charts for visualization sections, because the chart-building code only accepts a theme-colors type the fragment cannot supply. Visualization sections should display their charts like chart sections, and failures while building a chart should be logged normally.

Right now `AlpData.buildCharts` takes its theme colors as `gv.a<ThemeColors>`, an unclear type. When building a chart fails, it falls back to a chart with no single score and logs the error through `p20.a.a_6.b(e)`, which is also unclear. `AlpFragment` wants to build charts for `AlpVisualizationSectionModel` sections and pass its existing theme provider, so the parameter needs to be the standard `javax.inject.Provider<ThemeColors>`. Changing the signature is simpler than wrapping the provider at the call site. I'll also switch the fallback logging to `Timber.d(e)` so it matches the rest of the app.

Any other callers of `buildCharts` probably need the same provider type, so I'll check them. The fragment calls `buildCharts` again each time the LiveData emits. A test should confirm that repeated builds replace `chartDataSnapshot` cleanly, and that a failing visualization still produces its fallback item.